POIData does not build cleanly against the rest of the bus model code. Its JSON name annotation comes from an unclear `o4.c_2` type instead of Gson's, and BusStopInfo is imported from the wrong package. JSON must keep mapping to the "address" key and the "POI"/"STOP"/"ADDRESS" values.

Today POIData marks `_address` and each `Type` constant with `@c_2(...)`, which is imported from `o4`. It imports BusStopInfo from `transit`, but the class the project uses sits in package `model`. Gson only honours its own `SerializedName`. So I swap the import to `com.google.gson.annotations.SerializedName` and annotate directly with it. I keep the same names ("address", "POI", "STOP", "ADDRESS") so the wire format does not change. BreakingNews used to alias `o4.c_2 as SerializedName`, but aliasing just hides the unclear type, so I use the real import here and in the sibling models. I also point BusStopInfo at `model`.

Callers need a look too. GossipAPIData builds POIData with `title`, `longtitude` and `address`, which do not match the constructor's `name`, `longitude` and `_address`, so those named arguments must change as well. A test should deserialize JSON with an "address" key and each type string. It should also check that a null or missing address still yields "" through the getter.